In the order list screen, tapping a row's express tracking number field (快递单号) does nothing, while the order detail screen already opens an input dialog for it. Sellers shipping from the list need to enter the number there too, with the text written back into that row.

Today the number-input listener in this file only works with MainRecyclerAdapter. It reaches adapter.activity, the order detail activity, and calls openInputContentDialog with that row's R.id.kuaididanhao TypeFaceTextView and the OrderInfoBean. OrderListAdapter exposes its OrderListFragment as `fragment`, not an activity. So this listener cannot be attached to list rows, and the list has no way to open the dialog. I'm adding a second listener next to it that takes OrderListAdapter and calls adapter.fragment.openInputContentDialog with the same view and bean. It does not have to be internal just because `fragment` is internal, since any class in the same module can read an internal property. The fragment probably needs an openInputContentDialog matching the activity's signature, which I still need to check.

I'm also renaming the existing class to OrderInfoClickListener4, matching the numbered listeners MainRecyclerAdapter already uses, such as OrderInfoClickListener1. Every reference to the old name has to move with it. The name-field listener in the sibling file gets the same treatment, including its comment that mentions this class. The new listener has no fast-click or edit-mode guard, so taps in edit mode still open the dialog; that is worth a follow-up. A test should check that tapping a list row's number opens the fragment's dialog aimed at that row's kuaididanhao view and that row's own order.